On the first launch after a version change, the application is meant to clear the stored server_time so that it is fetched fresh. Today it clears that value in the ad library's preferences instead of the store where the configuration is kept. Make the reset clear the value where it is actually read from.

In MidaApplication, when VersionUtils.getVersionCode differs from the stored online previous version code, the app calls PrefUtils.setPrefOnlineParams from the welritro addlib util package to null out "server_time", then records the current version code. The rest of the app probably reads server_time through the quaratro lib's config handling (ConfigManager is already imported), so the reset may never touch the value that is used. The version check only runs once per version, so a miss persists until the next upgrade. That lining-up of stores is my inference and still needs a check.

I switch the import to com.quaratro.lib.utils.PrefUtils and use saveConfigString with null. Because the class name is the same, I replace the import rather than adding a second one and qualifying it. I still need to confirm that saveConfigString accepts null and removes or blanks the key, and that no other code reads server_time through the old addlib PrefUtils. VersionUtils stays as it is. A test should launch with a changed version code and check that server_time is empty in the config store afterward, and that a second launch with the same version code leaves it alone.